In the group-buy status list adapter, the countdown code names its variables misleadingly: a whole-seconds value is called "days", and the remaining-time value has a vague name. The names should say what the values hold, so nobody misreads the countdown math. Behavior must stay exactly the same.

The countdown block computes the milliseconds left as end_time_deadline minus time and starts a CountDownTimer with it, ticking every 1000 ms. In onTick it divides the millisecond argument by 1000 and passes the result to DateUtils.getLongTimes. The existing comment already says this is whole seconds, with 90061000 ms giving 90061. The variable is still called days, which contradicts both the comment and the call. The remaining-time variable, currentlistTime, also says nothing about its unit. That mismatch invites someone to "fix" the arithmetic and break the display.

I only rename the two locals to remainingMillis and seconds. The arithmetic and the getLongTimes call stay as they are, and so does the check on index 0 that decides whether the day part is shown. Both names are local to this block, so nothing else needs to change. Since behavior is unchanged, an existing display check should still pass: for example, a tick of 90061000 ms with a nonzero index 0 should show the day part, and a zero index 0 should show only the three parts.